Across the app, log messages and on-screen labels are built with long chained StringBuilder expressions, as in ReviewListAdapter's nickname label and image-size logging. These are hard to read and easy to get wrong. I want them written as ordinary string concatenation so the code is easier to scan and maintain. Every resulting string, log line and label must stay exactly as it is today.

In ReviewListAdapter the nickname label is set from a fresh StringBuilder that appends review.nickName and converts it back to a String. The thumbnail loop logs "w:" plus activity.imageWidth the same way. It also logs picView width, height and picBar width through one long append chain. Nothing is broken, but the form hides what is being printed, and the same pattern appears in many other adapters and response handlers. I'll use plain + concatenation throughout. The compiler produces equivalent code, and the result reads as the literal message.

The main edge case is null. Appending a null nickName to a StringBuilder yields "null". A bare setText(review.nickName) would instead pass null to the TextView, which changes behaviour. So I keep the leading "" + review.nickName, which still produces "null". The separators ("w:", "  h:", "  w:") must stay character for character so log output is unchanged. Any test should compare the nickname text, including the null case, and the logged strings before and after. The skipped-entry index mismatch in the image loop is a separate matter and stays out of this cleanup.